The test scenarios for the prevendedor and autoventa flows check again and again that a screen stops listening for GPS once the user leaves it. Each check spells out the whole Robolectric chain to reach the location manager's shadow and its registered listeners. Some tests also keep a local LocationManager variable just for this. The result is noisy and repetitive, and it makes the intent of each assertion hard to read. I want one shared, readable way for every scenario to ask which listeners GPS fixes currently reach. The assertions themselves must stay exactly as they are.

Right now every test that checks a fragment has unregistered itself from location updates calls shadowOf(app.getSystemService(LocationManager.class)).getLocationUpdateListeners(). In PrevendedorTest, and in one AutoventaTest test, a local LocationManager lm holds that system service, and the check then goes through shadowOf(lm). The meaning is always the same: is this screen still among the attached listeners? But the Robolectric detail is repeated at each site, and the local variables exist only for this.

The base class Escenario already wraps location plumbing. It has a helper that builds a fixed Location and pushes it through simulateLocation on the same shadow. So the natural home for a protected helper is there, and I'll call it oyentesGps(). It returns the List<LocationListener> from the shadow, and Escenario will need imports for LocationListener and List. Returning the list itself, and not a narrower predicate like "does this fragment listen", matters because AutoventaTest also runs a stream().noneMatch check by type against IngresarFacturaAutoventa. Both contains and stream-based checks keep working.

One thing to keep in mind: the old local lm was fetched once, while the helper fetches the service on every call. Within one application instance getSystemService should give back the same manager, so the shadow's listener list should be the same. The assertions don't change in meaning. After this, the LocationManager and shadowOf imports in the two test files may be unused and should be looked at. No new behaviour is being tested. The existing assertions in PrevendedorTest and AutoventaTest still need to pass unchanged.